Several private callback helpers in CPListDialogFragment and other classes name their parameters `it`. That makes them read like lambda bodies and hides what each value is. Rename these parameters to descriptive names such as result or error, with no change in behaviour.

In CPListDialogFragment, the success and error handlers for unbinding a couple were probably pulled out of lambdas, and they kept the implicit name `it` as a named parameter. In onUnbindSuccess the parameter is a ServiceResult<Any>, and the body never reads it. In onUnbindError it is a Throwable whose localizedMessage goes to ToastUtils2.showShort. A named parameter called `it` is legal Kotlin, but it misleads readers. It can also clash with a real `it` if a lambda is added inside later. I'll rename them to result and error, the same names used in the other classes that get the same cleanup.

This is a pure rename inside private functions. The call sites are probably method references, so they are not affected. Behaviour stays identical: the same row at atPosition is removed, the user cache is refreshed, and the nullable localizedMessage is passed to the toast unchanged. I'm leaving that null handling alone. No new test is needed. The existing tests and compilation should simply keep passing.